Merging or mixing songs that differ in sample rate or channel count produces garbled audio today. The decoder writes each song's PCM in that song's own format, and the merge and mix steps join or sum those bytes as if they all shared one format. A mono 22.05 kHz song placed next to a stereo 44.1 kHz one comes out at the wrong speed and pitch. Every decoded song should arrive at the merge and mix steps as 44.1 kHz stereo, so mixed-format inputs sound right. The tests should cover that case.

AndroidAudioDecoder currently copies each output buffer's bytes from MediaCodec straight to the file. That is whatever rate and channel layout the source has. The merger concatenates the decoded streams and the mixer sums them sample by sample, so both quietly assume a single format. I plan to convert inside the decoder, to 44.1 kHz stereo. That is the one place every caller goes through, and the merge and mix code need not learn about formats. I'll read the rate and channel count from the track format, update them on INFO_OUTPUT_FORMAT_CHANGED, and keep running counts of frames taken in and put out. A nearest-frame resample can then carry across buffer boundaries without drift, and mono is duplicated into both channels.

The test phone boots every song at one format, so these bugs never show. I'll give Wav.write a rate and channel count and boot Alpha as mono 22.05 kHz and Bravo as stereo 44.1 kHz. Charlie keeps the old call, which gives mono 44.1 kHz. The expected bytes should come from a helper in TestPhone. It reads the song's Wav.Info, works out the output length as the source frame count scaled from info.rate to 44100, and fills each output frame with Wav.sampleAt of the source frame at frame * rate / 44100, written twice for stereo. That helper has to pick the same source frame the decoder picks, or the byte-exact comparisons will fail.

The old per-test helper built on Wav.pcm goes away. The merge test, the mix test and the decoder rules test all compare against the 44.1 kHz stereo PCM. Together they pin down that Alpha is upsampled and doubled to stereo, that Bravo passes through unchanged, and that the decoder's progress still reaches 1.0.